MapSingle, which maps a single's value to a completable, is built on the opaque b21 base and its c(u21) hook. Other code cannot treat it as a normal RxJava Completable. It should be a real Completable so it composes with the standard operators and types, like the other completables in the project.

MapSingle currently extends b21 and overrides c(u21 observer), where it builds a SingleFlatMapCompletable from source and mapper and subscribes the observer. The body already uses genuine RxJava types, and SingleFlatMapCompletable subscribes with a CompletableObserver. The class shell is the only part that uses the unclear b21/u21 names. Sibling classes such as FinallyCompletable, FailedResult and the Kotlin SchedulersAppliedCompletable are moving the same way, to extend io.reactivex.Completable and override subscribeActual(CompletableObserver).

I will change the superclass to Completable and rename the override to subscribeActual, taking a CompletableObserver. That means importing Completable and CompletableObserver. The body stays as it is. I could keep b21 and adapt at the call sites, but that would leave the odd hook in place and not match the siblings. Callers that held a b21 or called c(...) directly probably need a look. A test should subscribe to MapSingle and check two things. It completes when the mapped completable completes. An error from the single or from the mapper reaches onError.